The token tasks in the home presenter and the sign-up screen keep a flag called `registered` and `tokenRegistered`. It only records whether Play Services is available, not whether a token was registered. That misleads anyone reading the result handling later. The flag's name should say what it really holds.

In `TokenRegistrationTask` the Boolean `registered` starts as false. In the background work it is set straight from `AppUtils.getInstance().checkPlayServices(appContext)`, and it then gates the topic subscription and the token fetch. Nothing in that block ever sets it from a registration result. The token can still come back empty or null even when the flag is true. So the name promises more than the value means, and a reader of onPostExecute could take "true" to mean "token registered". `DeviceTokenTask` in the sign-up activity has the same pattern under `tokenRegistered`. I'll rename both fields to `playServicesAvailable` so the two tasks read alike.

This is a rename only, and behaviour should not change. I still need to update every reader of these fields, probably in onPostExecute, or the build breaks. While I'm in this area I'll also drop the duplicate `userId` lookup in `HomeHubProductFragment`, since a later identical line already sets it. No new test is really needed. The existing flows should still subscribe and fetch the token only when Play Services is available.